The rectangle scaling method in MathUtils builds a tag and an argument array in the branches where downscaling or upscaling is ignored, and then never uses them. That dead clutter hides the real logic. The branches should simply skip the scale, with no behaviour change.

When scale is below 1 and the rectangle is already narrower than minWidth and shorter than minHeight, the method skips scaling. It does the same when scale is above 1 and the rectangle is already wider than maxWidth and taller than maxHeight. In both of those branches it copies TAG into a local and packs the rect edges and the limits into an Object array. Neither value is passed anywhere. They look like what is left of a log call, and they cost an allocation and boxing for nothing. Putting the log back is an option, but nobody has asked for it. The simplest fix is to delete both locals and leave the explanatory comments, so each branch is an empty, commented no-op.

The conditions stay the same. Only the else path changes the rect, scaling it around the pivot. TAG is probably used elsewhere in the file, but that still needs a look so no unused-field warning appears. A test should pin down that a rect below both minimums with scale under 1 is left unchanged, that a rect above both maximums with scale over 1 is left unchanged, and that the else path still scales as before.